Paging through the opinion list, the image grid and the collected-articles list loses pages. When a load-more request fails, or when the user scrolls on while a page is still on its way, the page counter advances anyway. The page that was skipped is never fetched. A refresh or restart that clears the backing list can also leave old rows on screen. Every page should arrive exactly once, even through a failure or an overlapping scroll. A refresh or restart should empty the list. Tests should drive these cases across all three screens.

Today each of the three screens raises `page` in `onLoadMore` and then calls `queryList`. `queryList` skips the request when `isLoadingData` is already set, but the page has already moved on. An overlapping scroll therefore burns a page number. `serverError` only shows a toast, and in the collect activity hides the progress. A failed load-more leaves `isLoadingData` set, so later load-mores do nothing, and the page it asked for is never asked for again. The refresh and reload paths clear the list without telling the adapter, so the view can keep showing stale rows.

The fix is to raise `page` inside `queryList`, only when a request is actually sent. `serverError` should undo that when a load-more was running: clear the flag and step `page` back. It should also end the pull/load indicator where it is used, and the refresh paths should call `notifyDataSetChanged` after clearing. I could instead keep the increment in `onLoadMore` and guard it with the flag there. But putting it beside the send keeps the two from drifting apart. A failure on an initial or refresh load must not touch `page`, which is why the undo hangs on `isLoadingData`.

The shared test base needs helpers that every screen can use. The first is a `table` builder that writes n rows into test data, numbering each row, and gives each a distinct `createdAt` and objectId. The second is `loadMore`, which idles a second for the last page's delayed end of loading and then scrolls to the bottom. The third is a scenario, `loadsEveryPageThroughAFailureAndAnOverlap`. It first empties the data so the service fails, and checks that the latest toast contains "101". It restores the data and checks that the list now holds two full pages. It then advances the clock past the indicator delay and runs the one pending task while scrolling, so the next load-more overlaps the end of the previous one. Finally it loads the rest and asserts that the adapter count equals the total row count.

Each screen calls this with its own page size and row count. Opinions use 8 per page and 28 rows, images 6 and 20, collects 10 and 35. Row counts that are not whole multiples of the page size make a lost or duplicated page show up as a wrong total. Each test then checks that a refresh against failing data, or a restart for opinions, leaves the list empty or at one page. I still need to look at how the collect activity's refresh handles the adapter.